The notification tray screen cannot get what it needs from its view model. It cannot reach the repository for short-link requests, observe those requests' results, or collect the notifications request's states. The tray should load notifications and act on short links from the screen.

Today the tray view model only exposes the application context, which formats notification dates. The repository it is built with and the notifications flow, `notificationTrayFlow`, stay internal to it, so the tray screen has nothing to collect. I will expose the repository as `authRepository`. I will add `shortLinkResult`, a `Channel<Any?>`, with `actionState` as its `receiveAsFlow()` view. I will also add `notificationsState`, which is just `notificationTrayFlow` under the name the screen collects. I make these `@JvmField` so the screen reads them as plain fields.

I alias the existing flow rather than building a second one, so there is a single source of notification states. The channel is a rendezvous channel: each short-link state reaches one collector once, which suits one-shot actions. The catch is that a send suspends until the screen collects, so the screen must collect `actionState` while requests run. The `Any?` type is loose, and the screen has to check what it gets. A test should pin down that a value sent to `shortLinkResult` arrives once on `actionState`. It should also check that `notificationsState` emits what `notificationTrayFlow` emits.